Code across the app, including the video and effects settings screen, wraps and rethrows unexpected failures through ErrorReporter.wrapAndThrow, while the shared helper for this is ThrowUtils. We want every such call site moved to ThrowUtils.wrapAndThrow so that failure handling goes through one helper with one name. The guard checks, messages and fallbacks at each site should keep behaving as they do now.

In SettingMeetingVideoAndEffectFragment, three helpers (the advanced video one, showVideoAspectRatio and showVirtualBackgroundLifecycle) first check for a non-null activity. If that activity is not a ZMActivity, they pass a ClassCastException, built from TAG, the handler name and the activity, to ErrorReporter.wrapAndThrow. The plan is to call ThrowUtils.wrapAndThrow with the same exception and to swap the import. I am not adding a local alias or wrapper: a rename at each call site is smaller and keeps callers pointing at the shared helper. The early returns after each call stay in place. The comments point out that wrapAndThrow may only report and return, so the guards must still prevent the cast. A null activity still does nothing.

The same swap is needed in every other caller. These include the JSON and JPEG parsers, the dialog fragments, the annotation view, and the chat and sidecar UIs. At their call sites the exception and the fallback (return, or createEmptyDialog) stay unchanged. Before I switch, I still need to confirm that ThrowUtils.wrapAndThrow takes the same Throwable argument from both Kotlin and Java, since CollaborationViewModel passes a checked InvalidProtocolBufferException directly. I also need to check whether ErrorReporter has other users. Tests should cover three cases: a host that is not a ZMActivity reaches ThrowUtils.wrapAndThrow and never the cast, a null activity is a no-op, and a ZMActivity host proceeds normally.